Robolectric tests that run in one process sometimes hang or lose later tests' work. The app's single background thread survives from one test's App into the next. If the previous test left it stuck in a wait, the next App's work never runs. Each test should start with that thread usable again.

Before each test, the reset plugin clears the once-per-process singletons that App.onCreate sets up: the WorkManager state via reflection, the FirebaseApp instances, and the open database. The app's background thread named "PI-Event-Manager-Thread" is not an App object, so it outlives the App that Robolectric throws away. In a previous test, the Facebook SDK can leave that thread blocked while it binds to Play services, which are absent under Robolectric. The next App then queues work onto a thread that never picks it up.

Rebuilding or replacing the thread would mean reaching into app internals. Interrupting it is simpler. I find it by name among Thread.getAllStackTraces() and call interrupt(), which ends the wait so the thread can go on to the next App's work. That should happen in the same pre-test hook, next to the other resets. The name match is exact. If the thread does not exist yet, nothing happens. An interrupt on a thread that is not waiting probably just sets its flag, but I should check how that thread's loop handles it. The class comment should say why the interrupt is there. A test pins this down by running a later test that needs background work, such as LibraryTest's scans, after one that triggers the SDK bind, and checking that it completes.